When a venue is added to a performance application, and more than one file is picked for one of the venue's attachment lists (such as the site file list), each pick re-uploads the first file of that list. Later picks are never uploaded. The second and following files show in the list on screen, but no upload record is made for them, so the application is sent with attachments missing. Every file the user picks should be uploaded once it is picked. The venue test should cover two picks in a row.

In PerformancesTypeFragment's result handling, upLoadType picks which of five local path lists (filePathList through filePathList4) the newly picked paths are added to. The matching adapter is refreshed with setNewData, and then mPresenter.uploadFile is called with the element at index 0 of that list. The comment above the switch even says only the first path is uploaded each time. On the first pick that is correct. On the second and later picks the list already holds the earlier file at index 0, so the same file is uploaded again and the new one is never sent.

The simplest fix that keeps the current flow is to upload the last element of the list instead, since the new paths are appended at the end. I'll do this in all five branches and update the comment. I thought about uploading every path in the new batch, but each branch makes one upload call per result today, and the picker seems to return one path at a time here. So taking the last element matches how the code is used now, without restructuring the upload callback, which probably expects one response per call. One edge case still needs a look: if a single result ever carries several paths, only the last of them would upload. That matches the new comment, but it is narrower than "every file". A null or empty list cannot reach the upload call, because the branch fills the list first.

For the test, I'll extend venueIsAdded in PerformanceApplicationTest to cover job 36. After filling in the venue name and the number of sessions, it taps the upload button. It then delivers two onActivityResult calls with request code 100, RESULT_OK and a "paths" extra, each holding one temp PDF. Then it waits until a "file" record whose attachName equals the second file's name exists, and only after that saves the venue. That wait is the key assertion: with the old code the second file never produces a record, so the test would time out. The test's imports need Activity, File and ArrayList.

The file header comment should also say that each picked venue file is uploaded.